In the Migu mine screen, the About button opens the old About page, and the customer-service entry opens a dedicated IM screen. The home mine screen's About button also uses the old page. Both About buttons should open the version page. Customer service should load its chat URL in the app's standard web page, so every entry point behaves the same and the separate IM screen is no longer used.

Today MiguMineFragment maps BTN_ID_ABOUT to AboutAct. The customer-service branch builds a URL from Constant.CS_URL, the passid and the mdn (the mdn falls back to an empty string when null). It then starts ImAct with the extras "finishAni" set to 5 and "url". HomeMineFragment's About case also points at AboutAct. I want both About buttons to use VersionAct. I also want the customer-service URL to go to WebAct, which is already imported and used elsewhere in this fragment. I'm keeping the same "url" and "finishAni" extras, on the assumption that WebAct reads them the way ImAct did; I still need to check that. After that, the AboutAct and ImAct imports here are unused, so I drop them.

Other places still point at AboutAct or ImAct and need a look, probably with a project-wide search. A quick check should confirm that About opens the version screen from both fragments. It should also confirm that customer service opens a web page whose URL includes the userId and mdn, with mdn empty when it is null.